Timestamp formatting is spread over many differently named helpers (formatDate, formatDateTime, format, formatTimestamp, formatDateStr, formatSeconds, formatMillis). The names do not say what unit they expect, so a wrong unit gives wrong dates. Callers should state whether they pass seconds or milliseconds.

In the reward point list adapter, the operator/time cell appends a newline only when an operator line already exists. It then appends DateFormatUtil.formatDate(it.toLong(), "yyyy.MM.dd HH:mm:ss"). The name formatDate does not say what unit the value is in. Sibling callers use formatDateTime, format, formatTimestamp and formatDateStr for what are probably the same server timestamps in seconds. Two of the follow-time callers multiply by 1000 and call formatMillis. I want one helper whose method names carry the unit: formatSeconds for the raw server fields and formatMillis where the caller already converted.

I switch this call to DateUtils.formatSeconds with the same pattern and keep the newline guard as it is. Every other DateFormatUtil caller has to move too: the follow-leads adapter, the leads list adapter, the leads detail activity and the leads detail adapter. The order create_time there is passed without toLong, so it still needs a look that formatSeconds accepts its type. A test should pin down that a known seconds value renders the expected "yyyy.MM.dd HH:mm:ss" string, and that a time-only row starts with no blank line.